The recipe rating DAO implementation calls Room's cursor and query helpers through opaque static names like `DBUtil.b` and `CursorUtil.b`. These names are unclear and do not line up with the named helper functions the other DAO implementations are moving to. The rating lookup should use the same readable, named Room utilities as its siblings, so the DAO layer is consistent and easier to maintain.

Today the rating lookup inside `RecipeRatingDao_Impl` opens its cursor with `DBUtil.b(__db, _statement, false)`. It resolves the `recipe_id` and `rating` columns with `CursorUtil.b`. The columns are looked up by name, so the order of SELECT * does not matter. The single-letter names make it unclear what each call does. Other DAOs in the same pass are switching to the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util`, so this file would be left as the odd one out.

I'll replace the `CursorUtil` and `DBUtil` imports with direct imports of `query` and `getColumnIndexOrThrow`. I'll keep the same arguments: the three-argument `query` form and the cursor plus column-name pair. Behaviour should stay the same. The columns are still resolved by name and still throw if missing, and the `moveToFirst` branch and the `CoroutinesRoom.b` wrapper are unchanged. I still need to confirm that a three-argument `query` overload exists, since one sibling passes a fourth `null` argument. A test should read back a stored rating by recipe id and check that the lookup returns null when no row exists.